The game screen keeps its current state in a public static byte called `settypegame`. It reads like a lowercased setter, and it sits right next to the real `setTypeGame(byte)` method, so calls like `setTypeGame(settypegame)` are confusing. A private flag in the same class is also misspelled as `flagNotmal`. Other classes and the tests read and write the state field directly, so the confusion spreads.

The field should be named `typeGame`, and the flag's typo should be fixed. Every reference, including code comments, should follow. Game behaviour must stay exactly the same.

The Game class is a small state machine driven by one public static byte, `settypegame`. The class comment lists its values: -1 is normal play, 2 is the level banner waiting for a key, 3 is leaving the house, 4 is the intro running, 5 is the intro finished, 6 is game over, and 7 is name entry. Both 0 and 1 move on to the next level. `keyPressed` and `paint` branch on it. When it is not -1, `paint` hands it to the private `setTypeGame(byte)`, which resets it to -1 for 0, 1, 3 and 5, and sets it to 2 again for 0 and 5. The static helpers `score_Bear` and `score_Lunka` set it to 6 once Life hits 0.

The trouble is only the name. `settypegame` looks like a setter with its capitals lost, and it lives beside an actual setter called `setTypeGame`. So `paint` reads as `setTypeGame(settypegame)`, which hides which one is data and which is behaviour. Alongside it, the private boolean `flagNotmal` is a typo for "normal". `paint` sets it to true after drawing the status bar on a type-0 level. On the next frame it forces `globalValue.HeightRepaint` to 112 and clears itself. The misspelling makes that handshake harder to follow.

I'll do a straight rename to `typeGame` and `flagNormal`, keeping the byte type, the static modifier and all the numeric values. The code points toward bigger options: make the field private behind accessors, or turn the states into named constants throughout. I'm not taking either. `ActorChukha` assigns `Game.typeGame = Const.TYPEGAME_DOKER` directly, and the tests both read the field and reset it (`lifeNeverBelowZero` writes -1 before calling the score helpers). Encapsulating it would touch every one of those places and change how the tests prepare state. That mixes a cosmetic fix with a design change. A rename keeps this change reviewable as purely mechanical.

The new field name does not collide with the method `setTypeGame`, and Java keeps fields and methods in separate namespaces anyway. I need to update the prose as well as the code. The class Javadoc names the state variable. The comment in `setTypeGame` also names it: it explains that in the type-0 branch the value is set to 2 before `init()`, so `init`'s game-over value 6 replaces it after the last level. Leaving the old name in those comments would undo the point of the change. The ordering that comment describes must stay untouched: -1, then increment the level, then 2, then `init()`.

Outside this class, the references I expect to update are the assignment in `ActorChukha` and the tests in `PuzzleTest`, `StartTest`, `ScoresTest` and `IslandTest`, which assert on the field or poll it in loops. I still need to search the project for any other reader of the old name, including Russian-commented actor classes that may set it. If anything refers to it by string, the compiler won't catch it, so that needs a look too. `flagNormal` is private, so its rename stays inside Game.

The existing tests already pin the behaviour that must not move. They check that a new game starts in state 4 and stays at 4 while the story scrolls. A key then gives banner state 2, and another key gives -1. Game over gives 6, a good score leads to 7 for name entry, and finishing the last puzzle ends in 6. Life is floored at 0 by `score_Bear`, while `score_Lunka` leaves the state at -1 when Life stays positive. After the rename, these should compile against the new name and pass with the same expected values. That, plus a clean build, is the check I want.